The Robolectric screen tests are starting to repeat themselves. Several test classes carry their own private copies of the same helpers: tapping a view and letting time pass, sending a touch event, reading a dialog's text. These copies have slightly different signatures, so they drift apart. Some app state also survives from one test to the next in the sandbox: AppConfig statics, the cached shared preferences and the last toast. So a test's result can depend on which tests ran before it. I want these helpers shared once, and every test started from the app's first-load state.

The base test class currently runs the phone and restores the app's static state before each test. It does this by walking the nested classes of Constants and resetting each non-final static field to a copy of its first-seen value. It also offers a helper that reads a TextView's text from an Activity. Beyond that, each test class brings its own helpers. MediaBottomActTest and RadioActivityTest tap a view on a given screen and then run the phone for 500 ms. RGBActivityTest and MediaBottomActTest build and dispatch MotionEvents, one with only an x coordinate and one with x and y. MainActivityTest and SplashActivityTest each read text from a Dialog.

I'll lift these into the base class. The tap helper doesn't need the screen passed in: it can find the view on phone.top(), which is the screen in front. That also suits the radio popup case, where the popup is the top activity when it is tapped. After the click it runs 500 ms, which is longer than the click gap, so repeated taps aren't swallowed. The touch helper takes x and y, and the callers that only used x now pass the view's mid-height. The dialog text overload sits next to the Activity one.

For the leaking state, I'll extend the restore loop to cover AppConfig's public static fields too, reusing the same first-value snapshot and copy logic rather than writing a second mechanism. SharedPreUtils keeps a private static preferences field, which has to be nulled by reflection so that it rebinds to the fresh application's preferences. ToastUtil.toast can simply be cleared. I'm resetting these to null, not snapshotting them, because their first values belong to an earlier application instance. I still need to check that both getters lazily recreate their values when they find null.

The other test classes drop their private copies and imports and call the shared helpers. Some of them are also moving to a tapSource(SMode) helper from elsewhere. The real check is that the existing suites pass unchanged in any order. In particular, a test that writes preferences or AppConfig values must not affect the ones after it, and the tap-based assertions on volume, play state and radio frequency must still hold with the 500 ms gap.